The skin download code no longer lines up with the classes it depends on, so the skin manager and the screens around it do not build or behave as intended. The download manager talks to the skin table, the image loader and the device API with names that do not match those classes. The row buttons reach download, pause and resume through static helpers instead of through the manager. I want the skin manager and its callers to use the project's real data-access class, image loader and API calls. Downloading, pausing, resuming, deleting and reporting skins should work end to end again.

The download-side `SkinManager` holds a `SkinInfoDao` and calls `save`, `delete` and `findByDeviceType` on it. It shows skin icons with `ImageLoader.getInstance().a(...)` and, on completion, calls `reportSkinDownload` on the device API. `startSkinDownload`, `pauseSkinDownload` and `resumeSkinDownload` are private. The click listener for the row buttons goes through static `SkinManager.startDownload(manager, si)`-style helpers. The cancel action, in contrast, already calls `manager.deleteSkin` directly. None of this matches the classes the rest of the project uses. The skin table's access class is probably `net.alnetro.qinyuan.db.dao.SkinManager`, with `saveSkin`, `deleteSkin` and `getDefaultSkin`. The image loader exposes `displayImage`, and the API call is `updateDownloads`.

The awkward part is that the data-access class has the same simple name as this class. I can't import it without a clash, so I'll refer to it by its fully qualified name on the field and the constructor parameter. Renaming either class would ripple through far more files than this fix needs, so I'm not doing that. The import of `SkinInfoDao` goes away.

For the button actions, I'll drop the static indirection and make the three download methods package-private, so the listener calls `manager.startSkinDownload(skinInfo)` and its two siblings. The listener sits in the same package as the manager, judging by how it already reaches `deleteSkin`. That keeps all four actions calling the same way, and it avoids static wrappers that only forward to an instance method. Widening to package scope instead of public keeps the methods off the wider surface.

Behaviour must not drift in the rewired paths. `startSkinDownload` still caches the skin, enqueues the request, records `downloadId` and `downloadVersion`, and only then persists through `saveSkin`. The delete path still runs only when `skin_id` is not 0. It deletes the row, clears the roster skin id, asks for the device type's default skin, and sets it on the roster only if that lookup returns non-null. The null guard has to stay, because a device type may have no default. On completion, a download that matches no skin is still removed from the download manager, and only a match is installed and reported with `skin_version_id`.

Other code changes alongside this. The list activity imports the manager from the `download` package. It types `skinDb` as the data-access class and calls `setDefaultSkin` and `findSkinByDownload`. It registers with `addListener` and `removeListener`. `DeviceIconLoader` switches to `displayImage`. `SkinUpdateTask` uses `getSkinInfoDao().getAllSkins()` and `getInstalledLatestSkins`. `SkinInstalledCheckTask` uses `getSkinById` and `loadVersionInfo`, and logs through `DeviceDataActivity.logger`. I still need to check any remaining users of the old static helpers and of `SkinInfoDao`, since those probably break as well.

A test should pin down a few things. Starting a download persists a skin whose `downloadId` and `downloadVersion` are set. Pause and resume hit the download manager with that id. Deleting a skin with a non-zero id removes it, clears the roster id and applies the default only when one exists. A completed skin download triggers install and `updateDownloads`, while an unmatched download is removed. Each button tag should route to the matching manager method, and an unknown tag should do nothing.